The recording history screen keeps its list adapter in a field named `adapter2`. The name says nothing about what the field holds and hints that some other adapter exists, which it doesn't. Anyone reading the code that sets up the list, restores the scroll position, opens a tapped row, or follows the selection on larger screens has to work out what `adapter2` is. Please give the field a name that says it is the recording history adapter. This is a readability cleanup only, so the screen must behave exactly as it does now.

The fragment stores its `RecordingHistoryAdapter` in a private field called `adapter2`. `setupList` creates it with the recycler view, the empty view and the history model, then passes it to `setListAdapter`. After that the field is read in several places. The restore path uses it to scroll to the selected row, falling back to 0 when there is no adapter. `openItem` looks up a row and sets the selection. `onPageSelected`, on non-phone layouts, checks `getItemCount` and either reopens the selected row or clears the selection. A posted runnable also reads it, fetching the item at run time rather than at post time.

There is no bug here, only a misleading name. The "2" suggests a second adapter or a leftover from an earlier design, and the field declared nearby is `historyModel`. Naming the adapter `historyAdapter` makes the two read as a pair and states what the field is. I'm not choosing plain `adapter`, because that name could collide with, or be confused for, something the `ManageTabFragment` base class exposes around `setListAdapter`. I'd want to check the base class before using it, and a more specific name avoids the question altogether.

Since the field is private, the rename stays inside this class. I still need to find every use: the declaration, the assignment in `setupList`, the null-guarded scroll call, both uses in `openItem`, the three in `onPageSelected`, and the one inside the anonymous runnable. The runnable reaches the field through the enclosing instance, so renaming it there is all that's needed. No other files change. I should still search for reflective or string-based references to `adapter2` just in case, though I doubt any exist.

Nothing about behaviour should change. The null checks in the restore path and in `onPageSelected` stay as they are, and `openItem` and the runnable keep their current unguarded calls. The comment about `setupList` having to run before `setupFilterSpinner` refers to `historyModel`, not the adapter, so it stays correct. The runnable still resolves the row when it executes, so a list that changed after posting still yields the newer row.

Tests don't need new assertions, because a pure rename has nothing new to check. Existing tests should still cover selecting a row on tablet and phone layouts, the scroll to the saved selection, and the empty-list path that clears the selection. A clean compile plus those tests passing is enough to confirm nothing moved.